The property home screen's saved-search cards need a test proving that a search's refinements appear as tags. A yes/no refinement should read by its name alone, and a valued one by its value and then its name. Without such a test, a regression in how these tags read would go unnoticed.

The tests in PropertyHomeTest already open the property home through openPropertyHome and wait for text with run.texts. None of them checks the tags on a saved search card. I want to pin the exact text for the first saved search, the "For sale" card. Its refinements are "Pets OK" set to YES and 4 Max tenants, so the expected text is "Pets OK • 4 Max tenants". That one string checks three things at once: a yes refinement shows only its name, a numeric one puts the value before the name, and the separator and order are right. This only holds if the fixture data really has those refinements, which I still need to confirm.

I'll keep the expected string in the companion object as TAGS. A comment there will say where it comes from, following how ESTIMATE_ROW is documented. The test waits until TAGS shows up among the screen's texts and then asserts that it is there. It prints the collected texts so a failure shows what the card actually reads. An exact match is better than checking for parts of the string, because it catches a wrong order, a wrong separator or a "Yes" appearing after the name.